AlbumsFragment spells out the animation adapter's class by its full package path, com.nhaarman.listviewanimations.appearance.simple.AlphaInAnimationAdapter, both in the field declaration and where the adapter is built. This makes the code noisy and hard to scan. The class should be referred to by its short name, the way other library classes in the file are, with no change in behavior.

Right now the animationAdapter field in AlbumsFragment is declared with the fully qualified AlphaInAnimationAdapter type. The grid setup builds it the same way: it wraps the AlbumsAdapter, calls setAbsListView(mGridView), and passes the result to AvocarrotInstream. Other library classes in the file, such as AvocarrotInstream and Crashlytics, are imported, so this one stands out. The simplest fix is a normal import of the class, followed by the short name in both places. A wildcard import of the package would pull in more than needed, so I'll use the single-class import.

The import only changes how the name resolves, so the adapter chain and the listener wiring stay exactly as they are. I should make sure no other class named AlphaInAnimationAdapter is already imported in this file, or the names would clash. AllSongsFragment has the same fully qualified usage, so I'll clean it up the same way to keep the two fragments consistent. No new test is needed beyond checking that the code compiles and that the album grid still fades in with ads placed as before.